Several names this composable body relies on no longer say what the things are. The padding parameter is cast to a name that reads like a concrete padding class. The padding helpers are named as if they were plain defaults. The route content lambdas carry numbered names that clash with unrelated lambda classes. The remembered navigation transition objects are typed as a generic provider. This makes the settings and navigation wiring hard to follow and easy to mix up. Every reference should point at clearly named classes, and the padding, route and transition behaviour must stay exactly as it is.

This lambda dispatches on a case index. One branch casts its first argument to `PaddingValues` and consumes `SettingsScreens.defaultTypography` as a second `PaddingValues`. It adds the two horizontal values together, and the two vertical values. The sum feeds `SwitchControl.render` through `UiUtils.paddingHorizontalVerticalDefault` wrapped around `UiUtils.paddingEdgesDefault`. A later branch builds the route registry. Most routes get a `ComposeLambda1(index, thunk)`. RouteG and RouteM get a `ComposeLambda3(thunk, callback2, 2 or 1)`. Further down, two remembered slots hold `new Provider(3)` and `new Provider(4)`.

The trouble is that these names point at the wrong ideas. Another class called `ComposeLambda3` renders icons, spacers and modal content. The lambda that renders route content here, though, shares that numbered naming. The padding helpers take a bitmask of defaulted arguments, the trailing 13 and 2, so "Default" undersells them. "WithDefaults" says what they do. The parameter type is the general padding abstraction, so casting to a name that reads like a concrete value class misleads. Elsewhere a concrete padding class is being renamed as well, so the general name probably needs to be distinct. `Provider(3)` and `Provider(4)` are the navigation transition lambdas, and a generic name hides that.

I'll update each reference directly to the descriptive class. `PaddingValues` becomes `PaddingValuesBase`. The padding helpers become `paddingHorizontalVerticalWithDefaults` and `paddingEdgesWithDefaults`. The index-dispatched route lambda becomes `ComposeLambda4` and the callback-carrying one becomes `RouteContentLambda`. `Provider` becomes `NavTransitionLambda`. I could keep the old names and add forwarding aliases. An alias file of that kind is being added only for one Kotlin helper file that still uses short names. Here, aliasing would leave this Java code reading the confusing names, which is the very thing I want to fix.

The behaviour has to stay identical, so the details matter. Every route must keep its exact constructor index, such as 12 through 18 and 0, 1 and 3 through 11 in their current order. It must also keep the same `ValueFormatter` or `DefaultTextFormat` argument and the same `ShapeHolder` key. RouteG keeps variant 2 and RouteM keeps variant 1. The transition lambdas keep arguments 3 and 4. They are still created only when `rememberedValue` returns `RememberSentinel.EMPTY`, so they live for the whole composition. The skip test `(n & 0x13) != 0x12` and the mask arguments 13, 2 and 384 stay as they are. The consumed local is cast to the new padding type, so I need to check that whatever `defaultTypography` provides really implements it. Otherwise the cast fails at runtime rather than at compile time.

The same renames reach other files. `ComposeLambda3` uses the padding helper in two places and its spacer call gets a clearer name. `LambdaAdapter` switches its padding call to the with-defaults helper and renames its media route call. `HeaderSection`'s expand toggle stops being a bare `Callback`. The concrete padding spec becomes `PaddingValues2`. The other branch of this file, which casts `paddingValues3`, needs the same type change so both branches agree.

The first check is that everything compiles with no leftover references to the old names. Beyond that, a test should register the routes and confirm each key maps to the same lambda index and variant as before. A second test should confirm the switch padding still adds the caller's value to the local's value, so 16 plus 8 gives 24. A third should confirm the two transition lambdas are remembered once and reused across recompositions.